The main screen (DesktopFragmented) subscribes its header, status, avatar, profile-state and menu updates through dispatch consumers under names like USER_NAME and MENU_ITEMS. DispatchConsumer only offers its generic *_UPDATE names, so that wiring cannot resolve. The screen's header and menu updates should be routed to the existing consumers.

DispatchConsumer is a Consumer keyed by an int `kind`. It has static instances such as VISIBILITY_UPDATE (0), TITLE_UPDATE (1) and THIRD_LINE_UPDATE (3), plus SUBTITLE_UPDATE, DETAIL_UPDATE, AVATAR_UPDATE, SIGNAL_ICON_UPDATE and MENU_VISIBILITY_UPDATE. The main screen instead refers to ACTION_BAR_STATE, USER_NAME, USER_EXTENSION, USER_PRESENCE, USER_STATUS, USER_IMAGE, PROFILE_STATE and MENU_ITEMS. I could create new instances with fresh kind numbers, but each kind value probably selects a branch in the consumer's dispatch. A new number would need new branches and could drift from the existing behaviour.

So I make the screen-facing names plain aliases that point at the same instances, for example USER_NAME = TITLE_UPDATE and MENU_ITEMS = MENU_VISIBILITY_UPDATE. Each subscription then runs the existing kind's logic. The view model gets matching alias fields, such as userStatusText, in the same spirit. A test should check that each alias is the same instance as its target, and that a header event fed through USER_NAME updates the title.